When several messages are selected in a circle chat and collected together, a record can carry over content, image, URL, file or location values from an earlier record in the selection. Each collected item should reflect only its own message's data.

In CircleChatViewModel the collect routine declares content, imageThumb, imageUrl, targetUrl, fileUrl, address, addressName, longitude and latitude once, before the loop over selectRecords. Each switch branch on the record's viewType sets only the fields that apply to that type. Any field a branch leaves alone keeps the previous record's value. A text message that follows an image, for example, would probably still carry that image's URLs into its map. The simplest fix is to declare these values inside the loop so each record starts from empty strings and zero coordinates. Clearing the values at the bottom of each pass would also work, but it is easier to get wrong later.

The same pattern appears in SingleChatViewModel, GroupChatViewModel and C2CChatViewModel, so they get the same fix. viewType can stay declared outside the loop, because it is reassigned every pass. A test should collect a mixed selection, such as a location or image followed by text, and check that the later item's map has no fields left over from the earlier one.